Some setters in AppState use parameter names in a style the rest of the code doesn't follow: setCurrentUser takes `_User`, and setPendingIndex takes `_pendingIndex`. This hurts readability. The parameters should use ordinary lowerCamelCase names, and the setters should behave exactly as they do now.

Right now setCurrentUser(User _User) assigns the argument to currentUser and then logs the user's status through WalletLogger.logDebug. Its Javadoc names the parameter `_User`. setPendingIndex(int _pendingIndex) writes straight into the pendingIndex field. Both work, but the leading underscore, plus the capital letter in `_User`, reads like a type rather than a variable. It also doesn't match the conventional naming being adopted across the code. The parameters become `user` and `pendingIndex`.

Naming the parameter pendingIndex shadows the field of the same name, so the assignment must go through this.pendingIndex. Otherwise the parameter is assigned to itself and the field never changes. That is the one subtle trap here, and it is what a test should pin down: setPendingIndex followed by getPendingIndex returns the value set. The Javadoc comment on setCurrentUser needs to name `user`, and its warning about null should stay. The log call after the assignment probably reads currentUser or the parameter, so it still needs a look to confirm it doesn't use the old name. Callers pass arguments by position, so they are unaffected.